The disease-suggestion model is being moved to automatically generated parceling. This identification response reads its suggestions through that model's hand-written creator, which will go away. It must still restore every suggestion and keep the fields that follow them correctly aligned.

Right now the response's parcel constructor reads a count, then calls DiseaseProfileSuggestions.CREATOR.createFromParcel exactly that many times. Each suggestion's fields sit inline, with no class name in front. After that come the updatedAt and version reads. Once DiseaseProfileSuggestions is annotated with @Parcelize, its CREATOR is generated into bytecode as a static field. It is no longer a companion member that Kotlin code can reference, so this call stops resolving. I could switch to parcel.readParcelable, but that expects a class-name prefix. It would no longer match the inline layout, and the updatedAt and version reads would drift. Asking kotlinx.parcelize's parcelableCreator for the generated creator keeps the inline format as it is.

I still need to check that the writing side puts each suggestion inline with writeToParcel rather than writeParcelable. I also need to check that the field order Parcelize generates matches what is written. A round-trip test should cover zero suggestions and several suggestions, and it should assert that updatedAt and version come back intact.